When the menu search request fails with an HTTP status other than 401, the searching dialog stays on screen until the 20-second fallback fires, and the user gets no explanation. Any other server error status should close the dialog right away and show the usual server-error alert. Separately, the item quantity counter should display with a leading zero rather than a leading space.

In onErrorResponse, when error.networkResponse is not null, the switch on statusCode only handles 401, which ends the session and sends the user to login. Every other status falls through the switch without doing anything. The searchingItems dialog therefore stays up until the progressHandle fallback fires, which the existing comment puts at 20 s. I'm adding a default branch that mirrors the cleanup the fallback probably does: dismiss searchingItems, call progressHandle.removeCallbacksAndMessages(null) so the delayed callback can't fire later on a dismissed dialog, then call alertClass.serverError(getActivity()). The 401 case needs a break before the default so it doesn't fall into it. I'll also update the comment. The null-networkResponse path is separate and I'm not touching it.

The quantity text uses "%2d", which pads single digits with a space. "%02d" gives "05" style output, which probably matches how counts are shown elsewhere. A test should check three things: a 500 response dismisses the dialog and shows the server-error alert once, no delayed callback runs afterwards, and 401 still only goes to login.